The video verification screens and several other view models push events through LiveData-style fields typed with unclear classes and a bare `k(...)` call. Anyone reading or debugging the navigation and error flows cannot tell what each call does. These should use the standard lifecycle API so the behaviour is obvious.

In the video verify callback, the primary and secondary cases each fetch `fragment.viewModel` and call `navEvents.k(...)` with `VerifyNavEvent.primary` or `VerifyNavEvent.secondary`, then return `Unit.INSTANCE`. `navEvents` is declared with an unclear type built as `new W_2(1)`, and `k` gives no hint whether it sets the value or posts it. I'm retyping these fields as `MutableLiveData` in the view model and calling `setValue`. That keeps delivery synchronous and means the observer of `navEventsLive`, which is the same object as `navEvents`, sees the event before the callback returns. `postValue` is the other option, but it hops to the main thread and can merge rapid events. I still need to confirm that the old `k` really set the value directly, and what the `1` argument to `W_2` did, because the no-arg `MutableLiveData` drops it.

`setValue` must run on the main thread. Click callbacks like this one should be fine, but the coroutine lambdas in the other view models that get the same rename probably run on a Main dispatcher, and that needs a look. The odd `if (vm == null) vm = null;` guard stays as it is. A test should click primary and then secondary and check that `navEventsLive` emits each matching `VerifyNavEvent`, in order, synchronously.